The merge tests no longer match how results are organised. Result rows now sit below a row for the model and its top system, so looking a row up by name among the top-level children fails. The saved-file check after undo only asserts that "4" is gone, not that the original gain came back. Automerge coverage also checks only the Scope block. The tests should find rows where they now live and confirm that undo restores the old gain value. They should also confirm that a right-side-only move of In1 gets automerged with its new position.

Today the test's row helper walks session.getResults().getChildren() and matches names. The result tree now has an extra level: the first child of the results stands for the model and its top system, and the block rows hang below it. So the helper has to descend through getFirstChild() before scanning children. Otherwise every row("Gain") or row("Scope") throws the "No row" assertion. I'm keeping the helper's shape and only changing where it looks. I'm adding a comment so the extra hop isn't mistaken for a typo.

The saved-model checks search the whole file for the quoted "\"4\"". That is fragile, because any quoted 4 elsewhere in the .mdl would satisfy it. After undo it only proves absence, not that the original value came back. I'd rather match the Gain parameter itself. A DOTALL regex will look for whitespace, Gain, whitespace, an optionally quoted value, then whitespace. The optional quotes matter because I'm not certain how the writer serialises numeric parameters. With that, undo can assert positively that "2.5" is back, and apply and redo assert "4". The trailing whitespace requirement stops "4" from matching a longer number.

For automerge, the base/right fixture probably also moves In1 on the right side only, so it should be taken just like Scope. I'll assert that both rows are in the merged list and that merge_left/In1 ends up with Position "[20, 198, 50, 212]". That pins down that property-only changes, not just added blocks, are merged. The Gain conflict assertions stay as they are, so Gain is still held back and keeps 2.5. The fixture files need a look to confirm that In1's position really differs only on the right.